The download dispatcher's imports and signatures use unclear short names such as `z`, `g0` and `d_2` in place of RxJava's `Observable` and AndroidX's nullability annotations. The class is hard to read and does not line up with the rest of the download package. It should use the standard `Observable`, `@Nullable` and `@NonNull` types, with behaviour unchanged.

`DownloadDispatcher` marks its `executorService` field with `@g0`. It marks its `url` and `savePath` parameters with `@d_2` from `i.b.a`. `download` is typed as returning `z<FileInfo>`, built with `z.create`. Judging by how they are used, these are probably `@Nullable`, `@NonNull` and `io.reactivex.Observable`, but the names are unclear. `IDispatcher` declares `download` as returning `Observable<FileInfo>`, and `DownloadMgr` is moving to `Observable`, `ArrayMap` and `Schedulers.io()` as well. If this class keeps the short names, its `@Override` signatures no longer match the interface. So I swap in `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `io.reactivex.Observable`, and drop the `i.b.a` import.

This is purely a naming change. The body of `download` stays as it is: it still builds a `Downloader` on each subscribe, and a blank url or path still reaches the subscriber as `onError`. `changeDownloadTaskPriority` still returns false. I considered adding wrappers or aliases, but that would only keep the confusing names alive. `PriorityDownloadDispatcher` probably needs the same treatment, and that still needs a look. A test should check that `download` with an empty url emits `onError`, and that a valid request emits `FileInfo` through a plain `Observable`, so the behaviour is pinned down and the class compiles against the interface.